The scripted app driver's "type" command fills a field and presses the keyboard's search key, but it does not wait for the work the search starts. Any screen printed or step run right after it can reflect the app before the results arrive. The splash and main activity tests do the same fill-and-search sequence by hand and then wait. The script should do it too. Typing into a field should mean the same thing in scripts and in tests, as one shared behaviour that waits for the search to finish, so script output is trustworthy and the tests stop repeating it.

Today the "type" case in AppStart looks up the field through view(words[1], 1) and casts it to EditText. It sets the text, or an empty string when no third word is given, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH before breaking out. Nothing in that case settles afterwards. The search helpers in SplashActivityTest and MainActivityTest run the same two calls and then call host.settle(). I still need to check whether the script loop settles somewhere after each command. Either way, the behaviour should not depend on each caller remembering to wait.

I will put a method on AppHost that sets the text, fires the search action and then settles. The AppStart case and both test helpers will call it, and they no longer need the EditorInfo import. The other choice is to add a settle call inside AppStart only. That would leave three copies of the sequence that could drift apart again, and AppHost already owns settling, so the method belongs there. The empty-text default when the script gives no third word stays as it is.

While I am in AppStart I will tidy print. Every caller passes the same two-space indent, so the parameter is just noise and can become a fixed "  ". The check view.getId() > 0 is redundant next to view.getId() >>> 24 == 0x7f. A top byte of 0x7f already means the id is positive, and NO_ID (-1) shifts to 0xff, so it stays excluded. A test should pin down two things. A script that types a place and then prints should show the loaded results, not the state before the search. The existing splash and main activity search tests should behave the same through the shared method.